A few of the helpers that the actions and loaders call by name build their own request paths instead of going through the request objects used for the same calls elsewhere. Saving a creator's release posts straight to a hard-coded release path, and reading a profile's "Who I Am" record builds its own query string. The artist edit-data loader in another file does the same. Each of these calls should send exactly what the matching request kind sends, so the path, parameters and response handling live in one place. Then none of these helpers can drift from the rest of the app.

Right now most helpers in this file pass through to a request object. fetchConnections, for example, calls requestNow on GroupRequest with kind 21, and startSecurityCheck invokes AccountApiCall kind 6. Two of them don't. saveRelease calls postJson on "/music/artist/release", and fetchWhoIAm calls getJson on "/space/who?profile_id=" with the id URL-encoded by a private enc helper. Their doc comments name ApiRequestCoroutine kind 3 and GroupRequest kind 28 as the source, but the code copies the path rather than using those kinds. So any query parameter, header or response unwrapping that the request kind adds is probably missing from the copy.

The fix is to route both helpers through requestNow. saveRelease uses ApiRequestCoroutine(this, body, null, 3), and fetchWhoIAm uses GroupRequest(this, profileId, null, 28). This follows the shape fetchConnections already has. I prefer it to fixing the hand-built strings, because with one source of truth the path can't drift again. With no caller left, enc and the URLEncoder and StandardCharsets imports go. I'll update the doc comments too, so they no longer promise a literal path.

The artist helper fetchMetadata in the other file gets the same treatment. It moves off getJson with MusicPaths.artistQuery onto GroupRequest kind 2. I still need to check whether anything else uses MusicPaths.artistQuery. I also need to check that requestNow returns the JSONObject shape the callers of these helpers expect, and that ApiRequestCoroutine accepts a JSONObject body in that position.

A test should pin down several things for kinds 3, 28 and 2. Each helper should send the same method, path and parameters as the request kind. The encoding of profile ids with reserved characters should still be right. The returned object should match what the callers read.